On the older upload form, when the photo has not been uploaded yet, opening the "add to gallery" picker does not reflect the galleries the user already chose. With no photo ids to check against, every gallery comes up checked, regardless of what was picked before. Reopening the picker should show exactly the galleries picked so far as checked and leave the others unchecked. Otherwise the user cannot tell, or correct, where the pending upload will go, and may add it to galleries she never meant to.

The older form already calls `newInstance(selectedGalleryIds, allowsGalleryCreation, photoId)` with its current picks. That overload drops `selectedGalleryIds`, though. It forwards the photo id, or null when it is negative, and `allowsGalleryCreation` to the general factory. Then `setIsPhotoed` starts every gallery at `isPhotoed = true` and clears the flag only when some id in `photoIds` is missing from the gallery's photos. With an empty `photoIds` that loop never runs, so every gallery stays marked. This is the cause: before upload there are no photo ids, and nothing else ever decides what is checked.

I want the picks to reach the fragment the same way its other inputs do, as a fragment argument. I'll add a `selectedGalleryIdsKey`, put the array into the arguments inside the overload, and read it back in `onCreateView` next to `photoIds`, defaulting to an empty array. That way it survives recreation like the rest. In `setIsPhotoed`, the starting value becomes true when `photoIds` is non-empty, as before. When there are no photo ids, it becomes whether the gallery's id is in `selectedGalleryIds`. The per-photo check is unchanged once a photo exists, so the already-uploaded path behaves as before. Other callers never set the key and get an empty array. They probably always pass photo ids, but the no-photo path of other entry points deserves a look, because there an empty selection now means nothing is checked instead of everything.

The test should build the older upload form with a signed-in user and a picked image, then set `mSelectedGalleryIds` to just 202. It clicks the add-to-gallery row, finds the `AddToGalleryFragment`, and waits until its adapter has both galleries, 201 and 202. It should then assert that `getPhotoedGalleries()` holds exactly one gallery, with id 202. That pins down both halves: earlier picks show as checked, and unpicked galleries are no longer checked by default.